If the user starts a second device adjustment while an earlier one's three-minute timeout is still pending, that stale timeout can fire during the new run. It then hides the loading overlay, stops the measurement and shows the timed-out popup. A timeout should only affect the run that scheduled it.

Right now each adjustment sets adjustmentFinished to false and schedules a runAfter callback three minutes out. When that callback runs, it only checks adjustmentFinished. Suppose the first run gets its result, sets the flag, and then a second run starts. The second run resets the flag to false. When the first run's timer fires, it sees false and treats the new run as timed out, even though the new run may still be within its own window. The cause is that one shared boolean stands in for several overlapping timers.

I could try to cancel the pending runAfter callback when a new run starts. That depends on runAfter returning a handle I can cancel, and I'd still need to look at whether it does. A simpler fix is a run counter, adjustmentRun. I increment it each time an adjustment starts, capture the value in a local, and let the timeout act only when the captured value still equals the current counter and adjustmentFinished is false. This leaves the old timer harmless. The overlay, measurement and popup behaviour stay the same for the current run. A test should start one run, let it finish, start a second, then advance the clock past the first timeout and check that the overlay stays visible. It should also check that the second run's own timeout still fires.